The task detail screen sometimes shows the wrong year for a task's start and end times, mostly for dates in the last days of December. Both times should always show the correct calendar year so leaders can trust the schedule they see.

Right now both times are built by adding "000" to the stored seconds value and passing the result to StringUtil.timeStamp2Date1 with the pattern "YYYY-MM-dd HH:mm". That helper probably hands the pattern to SimpleDateFormat, though I still need to confirm this. In SimpleDateFormat, uppercase "Y" means the week-based year, not the calendar year. For most of the year the two are the same. Near a year boundary, when the week of 30 December already belongs to week 1 of the next year, the screen shows the wrong year. The month and day stay correct, which makes the error easy to miss.

The fix is to use lowercase "yyyy" in both calls. That is the calendar-year pattern, so no conversion logic needs to change. The "000" concatenation and the null handling stay as they are. Other screens probably pass the same uppercase pattern to this helper, so a project-wide search is worthwhile. A test should format a late-December timestamp and check that the calendar year is printed.